Several UI spots still spell white as the raw hex literal 0xFFFFFFFF: the payment fragment's background and the reside menu's user name and item titles. I want these to use the named platform color instead, so the intent is readable at a glance and stays consistent across these views.

AlipayFragment builds a TextView in code and sets its background with the literal 0xFFFFFFFF. ResideMenu and ResideMenuItem likewise set text color on userName and title with the same literal. The value is opaque white, but a reader has to decode the ARGB hex to know that. I could define a project-level constant for white, but android.graphics.Color already provides WHITE with exactly this value, so pulling in that import is simpler and needs no new shared code. A color resource would also work, but these views are built entirely in code, so a resource lookup adds indirection for no gain.

Rendering is unchanged because Color.WHITE equals 0xFFFFFFFF; the gravity, padding and text settings around each call stay as they are. Each of the three files needs the Color import. There is little to test beyond a check that these views still render white backgrounds and text. Other hex color literals elsewhere in the project probably deserve a look for consistency.